The feedback screen's code is cluttered and hard to follow. The suggestion view, the upload task and the toast helper are full of single-use temporaries such as string, string2, string3 and f. There is a bare gravity value of 48 that needs a comment to explain it, and there are unused locals and imports. Behavior is fine: empty input shows a warning toast, non-empty input is posted off the UI thread, and the input box fills from the top. We want this code tidied so it reads plainly and maintainers can change it safely, with no change to what users see or what gets sent.

Right now `SuggestView.submit()` reads the `inputField` text into a local and declares a `string3` that is only used on the empty path. If the text is non-empty, it starts a thread named "send suggest" running `SuggestTask`; otherwise it toasts the empty-input warning. The constructor builds a title `TextView` at size 18, an `EditText` with three lines and gravity 48, and a submit `Button`. Most values go through a throwaway variable first. None of this is broken; it is just noisy. The literal 48 has a comment to say it is the top-gravity value, so using `Gravity.TOP` with an import makes that comment redundant.

I'm choosing to inline the temporaries and rename what remains, so `string` becomes `text`. I'll keep the control flow exactly as it is: the early return after starting the thread, the thread name, the toast text, and the order of `addView` calls with `requestFocus()` last. I'm not going to restructure further, for example by moving the empty check into the listener. The point is readability with no change in behavior. The same cleanup applies to the companion classes. `SuggestTask` has unused `GameSettings` lookups, and the `Activity` and `HttpEntity` imports look unused there too. Its form fields i, o, c, p and l should be built inline, in the same order and with the same values. `ClearInputTask`'s constructor parameter gets a clearer name. `Toaster.showMessage` collapses to a single post on a main-looper `Handler`.

One edge case needs care: before dropping the `GameSettings` import, I need to confirm that `getInstance()` has no side effects anyone relies on. A test should check three things. Empty input produces the warning toast and starts no thread. Non-empty input starts exactly one thread named "send suggest". The input field keeps three lines and top gravity.